The Compose sheet body in PeopleSheetContent, like its sibling content classes, compares stored composer keys and returns its unit result through opaque helper references: p3.j_2.a for equality and b3.A_2.a for the unit value. Anyone reading the code has to look up what those mean. The body should express the same checks and return value through the standard Kotlin runtime names, with behaviour unchanged.

Today the sheet body does two key checks, one for the title row and one for the box. Each follows the pattern "if composer.O is set, or p3.j_2.a(composer.G(), key) is false, call B.p_2.r to write the key." At the end the method returns b3.A_2.a. Judging by how the other content classes use these in the same spots, p3.j_2.a is probably null-safe object equality and b3.A_2.a the Kotlin Unit singleton. Neither name says that. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use Intrinsics.areEqual and Unit.INSTANCE. Wrapping the helpers in a local alias would keep the indirection in place. The standard names are what other Kotlin-targeting code expects, and they match how ContactScreenContent, ReplyThreadContent, MemberListContent and AppUtils are being changed at the same time.

The equality has to stay null-safe, because composer.G() may return null on the first composition. The short-circuit on composer.O must stay exactly as it is. Other files that use p3.j_2 (for compare, checkNotNullParameter and similar) need the same treatment, and I still need to confirm nothing else depends on those classes. A test should check that keys are written only when O is set or the stored value differs, and that the returned value is Unit.INSTANCE.